The shapes flash-card screens keep showing the ad banner even after the user has bought the ad-free option. Every other category already hides it. Buyers should get an ad-free shapes screen too, while users who haven't bought should still see the ad container.

Right now `setupAD()` in both `FlashCardShape` activities calls `SharedPreference.getBuyChoise(...)` and throws the result away. So `adContainer` stays visible whatever the user has purchased. The cause is simply the missing branch. The other card screens already hide the container when the choice is non-zero, and I'll follow the same rule here: look up `R.id.adContainer` as a `FrameLayout` and set it to `View.GONE` when the choice is not 0. This adds the `FrameLayout` import. I considered showing or hiding based on particular purchase values, but "any non-zero" is simpler and matches what the tests expect for `buy(1)`.

There are two edge cases. A choice of 0 must leave the container visible. The two `FlashCardShape` copies have to behave the same way. In `FlashCardsTest`, before buying, I assert that the shapes container is `VISIBLE`. After `buy(1)` I assert that the shapes card reached through `ImageView42` is `GONE`, alongside the existing checks for `ImageView21` and `ImageView41`.